In the form-building loop of ScreenController, the local variables have names that hide what they do. "delta" holds layout bits that get OR'ed into later items. "useOriginalMethod" records that a button has already been added. "summaryItem" marks that the next string should become a link. Anyone reading or changing how the run list turns into form items has to work out each of these by tracing the code. I want the loop to say what it does through its names, with no change in behaviour, so later fixes to form layout are easier and less risky.

The loop walks runList and builds formItems. An Integer with value 3401 sets summaryItem, so the next String becomes a TextItem with flags 256, the controller as secondary listener, and goCommand as the current item. A MenuEntry element produces a button and sets useOriginalMethod. At the bottom of the loop, an item whose low two flag bits are clear gets delta OR'ed in, but only once useOriginalMethod is true. An item whose low bits are set instead updates delta to those bits. None of these names matches what the variable does, so I am renaming them rather than adding comments next to misleading names.

I rename delta to layoutBits, since it carries the low two flag bits (flags & 3) forward, starting at 1. useOriginalMethod becomes buttonSeen, because it only flips true when a MenuEntry button is added. summaryItem becomes linkNext, to match the existing comment that 3401 marks the following string as a link. I also fold the temporary MenuEntry action in the link branch into a direct setCurrentItem(goCommand) call. It is only an alias, and that branch has its own action variable, separate from the one declared in the MenuEntry branch, so removing it changes nothing.

These are all locals inside this method, so nothing outside it needs to change. The logic, conditions and initial values must stay the same: layoutBits still starts at 1, and both flags still start false. A test should show that for a given runList the same items come out with the same flags and listeners. That includes a string after 3401 becoming a linked TextItem, and plain items after a button picking up the layout bits.